On the barcode-rule settings screen, picking a scale rule when the server fails to apply it should not look like success or do nothing. The cashier should see the usual "请求超时" toast, so they know the rule was not changed and can try again.

Today a successful pick shows "设置成功" and the device's barcode_rule is stored on the server. What happens when the POST to /devices/barCodeRule/use fails is less clear. The failure path in SetBarCodeRuleActivity, or in the presenter behind it, probably swallows the error, maybe in an empty catch or an onFailure with no toast, so the user gets no feedback. I still need to trace that path and check that it reaches the main thread before calling the toast. I want to report the failure with the same "请求超时" message other screens use, not invent a new wording.

The test sets Constants.IMEI and routes that endpoint to throw an IOException. I still need to check how the test server turns that exception into a reply: a dropped connection or an error status. Either way, both the transport-failure path and a non-200 reply should end in the toast. The test waits for the three rules to load, clicks the ruleTxt of the second row, and waits for "请求超时".